FollowingEmptyContent still casts its composer to androidx's Composer and builds flags with RecomposeScopeImplKt, while the neighbouring content wrappers in this module have moved to the module's own composer type and flag helper. The Spotify connect block should render with the same types.

Right now invoke casts the incoming composer to androidx.compose.runtime.Composer. It unboxes changed as a Number and discards the value. It then calls UserFollowingScreenKt.SpotifyConnect with the three captured callbacks and RecomposeScopeImplKt.updateChangedFlags(1). FollowingPageContent, ScreenComposableB/C and ShareEmailContentInvoker are switching to L0.h_2 and L0_2.a. If SpotifyConnect probably takes L0.h_2 too, this wrapper either stops compiling or throws ClassCastException on the cast. So I cast to L0.h_2 and compute the flag with L0_2.a(1), dropping the two androidx imports.

The fixed flag from 1 stays, and changed is still only unboxed, so a non-Number still throws. The class keeps implementing Function2 and returning Unit.INSTANCE here, like FollowingPageContent. Whether it should follow ScreenComposableB onto lv.o_2 and Wu.D_2.a still needs a look. I update the comment that names the flag helper. A test should check that invoking with the module's composer reaches SpotifyConnect with the three callbacks in order and L0_2.a(1).